A user can send a partner request from their profile and is told the other side must confirm it. The other side has no way to confirm, so the partner name never appears. The friend needs a way to agree from their chat notices, and both profiles should then show each other's name.

The chat notices screen opens the sender's profile when a row is tapped and marks the notice read. Nothing handles a partner request. The flow stops after the dialog saying the partner's name will appear once they confirm. I am adding a 同意 button to the notice row. In ChatNoticeActivity the adapter callback checks whether the view is tv_agree. If so, it posts userId and friendUserId to DomainUrl.UPDATE_LAOVEERS and returns early, so the row's usual mark-read and profile navigation do not run. On success it reloads the notices, which should then come back without 同意. On failure it shows the server message as a toast. The constant's odd spelling is unclear, but it has to match the constant as it is spelled. The adapter and row layout also need the new button, and I should check they only show it on partner-request notices.

The test continues the existing request flow. It signs the friend in on the same device and goes home. It opens chat messages, then notices, and taps 同意 on the row that contains it. It waits up to 5000 ms for my stored lovers_name to equal the friend's userName. Then it reopens the friend's profile's edit screen and checks that tv_emotion shows my userName. That checks that agreeing links the profiles in both directions.